The OCR column limit of 20 is written out as a bare number in several activities: the new-offer screen, the text-recognition screen and the new-piece screen. If the limit ever changes, every copy has to be found and edited, and they could drift apart. Other literals, such as the SDK level check for the camera URI, are also hard to read. The limit should live in one named place, and the magic numbers should become self-describing, with no change in behaviour.

Right now NewOfferOneActivity checks whether NumberUtil.getMaxColumn(data) is greater than 20 before it accepts OCR results. OfferTextDiscernActivity and NewPieceOneActivity do the same comparison against the same literal. A table with exactly 20 columns passes, and 21 is rejected with a toast and the dialog hidden. I'll point all three sites at a shared MAX_COLUMN on OfferAutoDataUtils, keep it at 20 and keep the strict greater-than, so the boundary stays where it is. I'm putting it in the offer utils rather than NumberUtil because that is where offer table data is handled. That placement is probably the better home, but it's a judgment call. I also need to check that the constant is public and static.

In the same file I'm swapping the SDK_INT >= 23 check for Build.VERSION_CODES.M, which is the same value. The sibling activities get the same kind of cleanup: the camera-facing extras and the permission strings become named constants, and the PopupWindow -1 sizes become MATCH_PARENT. A test should pin that 20 columns is accepted and 21 is rejected on each OCR path.